The ad dialog and its tests look up views through IDs named R.id.tabMode and R.id.tag_accessibility_actions. These names say nothing about the ad container or the close button they stand for. That makes the code hard to read and easy to break. The views need IDs that describe what they are.

Right now AdHelper inflates dialog_ad_insert. It finds the view that holds the ad through R.id.tabMode and the close control through R.id.tag_accessibility_actions. Those names look like stray framework or library IDs. They don't describe the views, and they probably risk clashing with unrelated resources of the same name. The fix is to give the layout its own IDs, ad_container and close_button, and to point AdHelper at them. Adding comments next to the old names would leave the confusing lookups in place, so renaming is better. The layout file itself still needs checking so the new IDs are really defined there.

The tests look up the same views, so they have to move too. In AdHelperTest, clickOnAdClosesDialog clicks the first child of the container, and the destroy test reads the container's child count. Both should use ad_container. AppStartTest counts the children of the container and clicks the close control, so it should switch to ad_container and close_button. The tests should keep pinning down the same behaviour as before: clicking the ad dismisses the dialog, destroy leaves the container empty and is harmless when nothing is shown, and the close button dismisses the interstitial.